The list adapters name the same two operations differently. Some use addData and setData, while others use appendList and setList. Every callback has to know which naming its adapter follows. I want one consistent naming for "append a page" and "replace the list" across all adapters and their callers. That makes paging code uniform and easier to maintain.

In TopicNewRequestCallback, the outcome of a page request branches on fragment.loadingMore. When loading more, the new list is passed to adapter.addData. Otherwise it becomes fragment.newsList, goes to adapter.setData, and the adapter is reattached to listView. Both the last-page branch (size check plus totalPages == currentPage) and the other branch do this, and they differ only in setPullLoadEnable. Other callbacks do the same work through appendList and setList. Because the naming is split, a caller can't be written against the adapters generically.

I'm keeping the branching and the pull-to-load logic exactly as they are and only renaming the calls to appendItems and setItems. These are the two adapter calls in both branches of this class. The adapter classes themselves have to gain or rename these methods. Every other caller needs to move in the same step, including TopicHotRequestCallback, VoteRequestCallback, TopicRequestCallback2, TagDetailListCallback, ThematicSiftInfoCallback and TopicListCallback, or the build breaks. A test should check that appending adds to the existing items and that replacing discards them.